The system playlist list adapter depends on click-listener and view-holder types from packages with unclear one-letter names, unlike the other list adapters. It should use the app's shared debounced row-click handling and common base view holder, so playlist rows behave like album and folder rows.

Right now SystemPlaylistAdapter imports PlaylistClickListener from J4, ViewClickListener from Q4 and BaseViewHolder from m4. Each row's itemView gets a ViewClickListener whose onViewClick forwards the bound playlist to listener.onPlaylistClick, and ignores the tap when listener is null. The album and folder adapters are moving to app.media.DebouncedClickListener and com.media.music.ui.base.BaseViewHolder. Leaving this adapter on the unclear types would keep two parallel click and holder hierarchies, and its rows might not share the debouncing the others get.

I'm switching to the shared listener and overriding onDebouncedClick instead of onViewClick. The method name has to match exactly, or the @Override annotation makes the build fail. PlaylistClickListener now sits in this adapter's own package. Other users of the J4, Q4 and m4 types still need a look. A test should pin down that a tap passes the bound playlist to onPlaylistClick, that nothing happens with a null listener, and probably that a fast second tap is dropped.